The balance request (ASP2002) and its sibling agent requests no longer build against the current agent base classes. They still pass type arguments to a base that no longer takes any, and they use older names for the JSON helper and the body-dispatch parameter. They need to compile again, with balance lookups and the stored last balance working exactly as before.

Today `BalanceRequest` extends `AgentAbsApi<BalanceDto, ErrorList>`. On a "SUCCESS" header it decodes the body with `JsonHelper.getJson()`, stores the result in `decodedBody`, and saves `afterBalance` under "TmoneyLastBalance". It then always calls `dispatchBody` with `successSerializer = ...`. `AgentAbsTodoApi` already extends a plain `AgentAbsApi(agentDto)`, and its own call passes the serializer to `dispatchBody` positionally, as `bodySerializer`. So the base class is probably non-generic now, and this subclass is just out of date. I could bring the type parameters back on the base. But the todo base still declares its own generics and uses an unchecked callback cast. So I'll align the subclasses with the base rather than the reverse.

The fix is to drop the type arguments, switch to the `JsonHelper.json` property (which I expect is the current accessor, though I still need to confirm it), and rename the named argument to `deserializer`. The same edits apply to the other request classes and the todo-based ones. The behaviour must not change. The balance is written only on success, and dispatch still runs on every path. A test should check two things: a success body stores `afterBalance` and delivers a `BalanceDto`, and an error header still maps through `ErrorList`.